The backup screen's "export to an existing spreadsheet" test does not cover what a user actually sees. After the user picks a spreadsheet in the Drive picker, the export dialog should show the chosen spreadsheet's title before the user confirms. The test currently picks only an id with no title and confirms right away. It never checks that the title reaches the dialog, so a broken title display or a lost lookup result would go unnoticed. The test should pick a titled spreadsheet and confirm only once the dialog shows that title.

Today exportToExisting opens the export dialog, switches away from "create new", opens the picker, and calls pick with only an id. pick fills the id into the picker form's second child, a text field at index 1, and presses the button. Then the test clicks positive immediately. Nothing in the test checks the spreadsheetName view, and the title field stays empty.

I want to set a title in the picker, "Picked backup", and then use waitUntil on the dialog's spreadsheetName text before confirming. The title is probably resolved asynchronously. In GoogleDriveAccess the work runs in onCompleted on an io thread, so the test has to wait instead of asserting right away. There is a race here. The result subject was a PublishSubject, so an observer that subscribed after the result arrived got nothing and the title could be silently dropped. That subject is becoming a ReplaySubject, which replays the result to a late subscriber. This test is what pins that behaviour down.

I'm keeping the old two-argument pick as an overload that passes an empty title, so other callers don't change. The three-argument version also fills the form's child at index 2. The dialog is captured in a lambda, so it becomes final, and exportToExisting now throws Exception for waitUntil. Its callers probably need to declare that too, which still needs a check. The assertion compares the exact text "Picked backup", and the waitUntil message names "the picked title" so that a timeout is easy to read.